The mapping from LorvalinMobileCard to FailureMobileCard and GlobalMobileCard puts the card's productId into a parameter called lorvalinId. The name hides what the value is and differs from the source field. The target cards should name this value productId, so the mapping reads straight through.

Both toFailureMobileCard and toGlobalMobileCard take this.productId, default it to an empty string, and pass it as lorvalinId. The value is the product id throughout: the GraphQL mapper fills LorvalinMobileCard.productId straight from the card's productId. Only the target models call it something else. The fix is to rename the constructor parameter to productId in both calls. A wrapper or alias that keeps the old name would leave the confusing name in place, so I'm not doing that. The defaults stay as they are: an empty string for a missing id or productId, and Integer.MAX_VALUE for a missing rank.

The FailureMobileCard and GlobalMobileCard declarations probably need the property renamed too, since named arguments won't compile otherwise. Every reader of .lorvalinId, such as UI bindings or analytics, still needs a look. A test should check that a card with a productId keeps it on both targets, and that a null productId becomes an empty string.